Several game test classes each write out the same "observed count within five standard deviations of n·p" check, either inline or as a private helper. The baccarat side-frequency test in CardRulesTest repeats that formula too. It should use one shared check so the tolerance rule is defined in one place and stays the same across the statistical tests.

Right now CardRulesTest's baccarat frequency loop calls assertEquals with an expected value of n times chance[s] and a tolerance of five times the square root of n·p·(1−p). ReelsTest has its own private assertNear that does the same calculation, and PayTablesTest writes the formula inline for the scratch symbols and the loot tiers. I'm moving that helper into HostTest as a public static assertNear(p, count, n, what). Each test then imports it statically. That keeps the tests in com.evvelio.game as they are and avoids making them subclasses of HostTest.

In this file the loop keeps the same three sides (P_PIGLIN, P_HOGLIN, P_TIE) and the same "side " + s message. Only the assertion call changes, and the tolerance comes out exactly as before. I need to add the static import next to the existing Assertions imports. The test should still fail if any side's count falls outside five standard deviations.